The "whole calendar days between two yyyyMMdd dates" computation appears twice in Tools: once in prettyDateFormato and once in the neighbouring formatter that labels dates 今天/昨天. The copies have to be kept identical by hand, and any fix to one can easily miss the other. Keep a single definition that both formatters use, with their output unchanged.

Right now prettyDateFormato and the formatter below it each format the current time and fromD as yyyyMMdd. Each then parses both strings back with dateParse. The millisecond difference is divided by 86400000d and rounded, so crossing a month or year boundary still gives whole calendar days. The second method's comment already says it uses the "same calendar-day difference as prettyDateFormato," but that sameness only holds because the expression was copied by hand. I'll move the expression into a private static helper, calendarDays(now, vt). Its doc comment will carry the month/year-boundary note that now sits inline in the first method, and both callers will assign its result to their local day.

I'm keeping the exact arithmetic, including Math.round. Rounding is probably there so that a day shifted by daylight-saving time still counts as one day, and dropping it would change results. I'm not switching to a different date API either, because the goal is only to remove the duplication without changing behaviour. Nothing outside these two methods needs to change, since the helper is private. A test should confirm that both formatters return the same text as before for today, yesterday, and dates across a month boundary and a year boundary. It should also check that only day values 0 and 1 trigger the 今天/昨天 branch in the second method.